When a guest's pending activity intent fires, GuestPendingActivityProxy starts the guest activity directly on the host, so the guest component is never launched inside the engine. Pending intents for activities, and likewise for services and receivers, should pass through the engine into the guest's process so guests run as designed.

Today the host-side GuestPendingActivityProxy looks up the saved guest intent and calls startActivity with it unchanged. The launch test therefore sees the raw guest component (PKG + ".Edit") as the next started activity. The host knows nothing about that component. The fix is to have the proxy hand the intent to the engine's launch path. That path probably resolves a stub activity such as GaiaConfig.getGuestActivityName(0) and carries the real intent under GaiaConfig.ExtraKeys.GUEST_INTENT, the same wrapping that broadcasts already use. I prefer this to special-casing a host start, because it keeps a single launch path.

The service and receiver proxies need the same treatment. The service one should create the guest service in the guest's process. The receiver one should rebroadcast with GUEST_INTENT attached. Tests should pin down several things. For the activity case, the started intent should unwrap to the guest component, so this test needs a guestIntentOf helper. For the service case, the guest service's create call should be recorded. For the receiver case, the broadcast should carry the extra and reach the guest receiver once the main looper idles.